The search-suggestion DTO, ItemSuggest, still reports JSON parse failures through the old util.ExceptionLogger helper. That helper is being retired, and the other model classes are moving to the shared logging function. ItemSuggest should log the same way as the rest, so that exception reporting goes through one place and the old dependency can go.

Today ItemSuggest has two catch blocks. The JSONObject constructor calls updateFromJson, and the Parcel constructor rebuilds mJsonObject from a string. Each catches JSONException and passes it to ExceptionLogger.logException. The sibling DTOs (KeywordUsedHistory, GeneralList, GeneralItem, News, ProductCategory) are switching to the Kotlin top-level logException in app.concurrent. From Java that function is reached through the NetUtilsKt facade class, so I import app.concurrent.NetUtilsKt and call NetUtilsKt.logException(e).

Behaviour should not change. Both catch blocks still swallow the exception, and the parcel constructor still goes on to build skuList afterwards. I'm not adding a wrapper or a Java shim: that would keep the old indirection alive. The Kotlin logException has to accept a Throwable with no further required arguments for this call to compile, which is worth a quick check. A test would feed malformed JSON through both constructors and assert that no exception escapes and that the skuList read still runs.